The media-item conversion helpers in the audio browser code call ExoPlayer through short, unclear names: single-letter methods and fields such as `g()`, `b?.a` and `mediaMetadata.w`, plus a source type named `a0_2`. This does not line up with the public ExoPlayer API the project builds against, so it is hard to read and hard to maintain. These helpers should use the real API names for bundling items, reading URI and metadata, building browser descriptions and returning media sources. The download-ID key written for downloaded playlist items should also match the key the rest of the player reads.

Today these helpers turn ExoPlayer `MediaItem`s into Bundles and into `MediaBrowserCompat.MediaItem`s, and turn a Bundle back into a list of media sources. Each step goes through names whose meaning is unclear. `g()` serialises an item. `this.b?.a` is the URI. `mediaMetadata.a`, `.r` and `.w` are title, description and artwork. A chain of `.g().i().b().e()` fills the description builder. `a0_2` is the element type of the list that `fromMediaSourceBundle` returns. I can only work out what each one means from where it is used, and the sibling files that build items, DRM configuration and metadata have the same problem. So the job is to switch the whole module to the public ExoPlayer names.

I'm mapping each call to its public counterpart. `toBundle()` replaces `g()` wherever an item is serialised, and there are several such places in this file. `localConfiguration?.uri` is the URI. `title`, `description` and `artworkUri` come from `MediaMetadata`. `setMediaUri`, `setTitle`, `setDescription` and `setIconUri` fill the builder. `MediaSource` is the returned type. I'm keeping the structure of each function as it is rather than reworking it. The mediaId fallback stays: a null or blank id still becomes `uri.toString()`, which is the text "null" when the URI is also null. The `FLAG_PLAYABLE` flag stays. The "exo- media-item" key keeps its odd space, because `fromMediaItemBundle` reads the same string. Changing behaviour alongside the renames would make the switch harder to check, so I'm leaving that alone.

There is one change in behaviour. `toMediaItemBundleWithDownloadConfig` writes the download ID under "download-id" plus the counter. It should write under "download-id_" plus the counter. I still need to confirm that the code reading this bundle, probably the service side that builds media sources from downloads, uses the underscore form. If it doesn't, downloaded items would silently lose their ID. Also, the loop only writes the key for items that have download configuration, so any reader has to cope with indices where the key is missing.

The other files need the same treatment. The item builder should use `setUri`, `setMimeType`, `setMediaId`, `setMediaMetadata` and `setDrmConfiguration`. The DRM builder should use `setLicenseUri`, `setMultiSession`, `setLicenseRequestHeaders` and `build`. The metadata mapper should read named fields such as `title`, `artist` and `albumTitle`. The imports of `Assertions` and the IMA server-side URI builder go in place of the unclear ones. `PlayerAdapterFactory` passes its arguments under new parameter names (`mediaMetadata`, `exoPlayerMediaPlaylistAdapter`, `adapterLogger`), so the adapter constructor has to agree with those names. Any caller of `fromMediaSourceBundle` that names the old element type also needs updating.

For tests, I'd pin down a few things. A round trip through `toMediaItemsBundle` and `fromMediaItemsBundle` should keep the mediaId and URI. `toMediaItemBundle` followed by `fromMediaItemBundle` should give the item back. `toMediaBrowserCompatItem` should carry title, description, icon URI and media URI into the description. With a blank mediaId, it should fall back to the URI text. With no URI, it should fall back to "null". Finally, a playlist with a downloaded item should produce a bundle with "download-id_N" set, "is-downloaded-content" true and the right "bundle-size", and the consumer should read that same key.